The adapters' bind code uses unclear names. In SearchResultAdapter the onBindViewHolder parameter is called holderS. That reads like a typo and makes the cast to SearchViewHolder harder to follow. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now onBindViewHolder in SearchResultAdapter takes holderS, then casts it into a local called holder when the item type is CONTENT_ITEM. The name holder is already taken by that local SearchViewHolder, so I can't just rename the parameter to holder the way GrowthAdapter does. That would clash with the local. I'll call the parameter viewHolder, which also matches InsiderAdapter's signature, and keep the local holder so the rest of the body stays the same.

This is purely a rename. It doesn't touch the type check, the items!! access, or the rule that a null or empty name leaves tvName untouched. Kotlin warns when an override's parameter name differs from the supertype's, so I should check which name RecyclerView.Adapter uses. Named-argument callers are unlikely here. No new test is really needed. An existing binding test, if there is one, should still pass: a content row binds its name the same way.